The Dealers and Add Stock screens show only their titles. Users need to see their dealers (outlets), and they need to record the closing stock of each product pack at a chosen dealer and submit it. The app's API layer has no way to fetch outlets or stock products, and no way to send stock.

ApiInterface is the Retrofit interface every screen calls through. Today it has getBankDetails, getFeedbacks and similar endpoints, but nothing for outlets or stock. The dealer list fragment and the Add Stock fragment are being built out. The first needs the user's outlets. The second needs the outlets again for its dealer spinner, the products to count, and a submit call. All three requests are keyed by the user, and probably by dealer or pack data, so I declare them as @FormUrlEncoded POSTs taking a @FieldMap of strings. That matches how form parameters are passed elsewhere and lets the fragments build a HashMap freely.

getOutletList returns BaseRetroResponse wrapping a list of OutletDetails. getStockProducts returns BaseRetroResponse wrapping a list of Product. submitStock returns a raw BaseRetroResponse, because only the status and message matter. The new imports for OutletDetails and Product are needed. The exact server field names the fragments send still need a check against the backend. A test should confirm each call posts form-encoded fields to the right endpoint name and parses the list payloads.